The field in PersonalCodeActivity that holds the cached user profile is named `inif`, which tells a reader nothing. Give it a clear, descriptive name so the code that reads the cached user and shows the phone number is easy to follow and maintain. Behavior must stay exactly the same.

PersonalCodeActivity keeps a private UserInfoResponse field called `inif`. It is filled from SPUtil.getSerializableObject using the sync-info key. When it is non-null, the activity shows "86-" plus the mobile phone in binding.tvPhone and sets the input listener on the PhoneCode view. The name is unclear, so anyone reading the null check or the getMobilePhone call has to go back to the declaration to see what it is. I'll rename it to `userInfo`. That matches its type and how it is used, and it fits the plain naming of the other fields like `code` and `valid_code`.

The field is private, so every use is inside this class. Still, I need to check the rest of the file, especially the listener callback body, for any other reference to `inif` and update it. No other file should need to change. Nothing about the logic changes: same storage key, same cast, same null guard, same text. So there is no new behavior for a test to pin down beyond the activity still compiling and still showing the phone number when cached user info exists.